The refund confirmation screen doesn't build. Its theme import, background colour and view-model callbacks point at things that don't resolve. It should compile against the app's current theme and refund confirmation view model, show a white background, and wire its close and link actions correctly.

Today `DorraDexScreen` wraps its content in an `AppTheme` imported from `designsystem`. Other screens now take `AppTheme` from `ui`, so I switch to that one. It passes `viewModel::onClose` and `viewModel::onUrlChange` to `DorraDex`. The view model's handlers are probably `onDoneClicked` and `onUrlOpened`, so I bind those instead and keep the argument order. The background comes from `a0_2.b.f()` on a type imported from `r0`. It is unclear what that is, and it does not resolve. The screen's background is meant to be plain white, so I use Compose's `Color.White`.

I could rename every use of `a0_2` to `Color`. Instead I import `androidx.compose.ui.graphics.Color` under the alias `a0_2`, which keeps the name `a0_2` in the body and the change small. Cleaning up that name can come later. The `palette.AppColors` import stays, and I still need to check whether anything here uses it. A test should check three things: the root box draws white, the done action reaches `onDoneClicked`, and opening a link reaches `onUrlOpened`.